When a fellowship history entry or a pager photo has no photo URL, the fallback image is loaded through a hard-coded numeric drawable id. Resource ids can shift whenever resources are regenerated, so the placeholder can silently become the wrong image or fail to load. The default image should always resolve correctly.

In FellowshipHistoryAdapter, a history item with an empty photo gets displayed through ImageLoader with the URI "drawable://2130838298". That same string is compared against the ImageView's tag to skip redundant loads, and it is written back as the tag afterward. The number is a literal resource id. Nothing ties it to an actual drawable, so any change to the resource set can renumber it. PhotoPagerAdapter has the same literal for its empty-URL case. I want the URI built from R.drawable.fellowship_default at runtime. The compiler then enforces the reference, and the id always matches the current build.

The tag check, the display call and the setTag call all have to use the identical constructed string. Otherwise the skip-reload logic breaks, either reloading every bind or never matching. I'll keep the string concatenation inline in all three places, as the surrounding style does. I'm not introducing a shared constant here. The display options stay unchanged.

The pager adapter gets the same fix so both placeholders stay consistent. I still need to search the project for any other copies of 2130838298. A test should bind an item with an empty photo twice. It should then confirm the tag equals "drawable://" plus R.drawable.fellowship_default, and that the second bind starts no new load.